When selling a part or confirming a draft, required select attributes are read from the first listed option, not the option the user actually picked. An unpicked required choice therefore slips through. The wrong value also drives the part-number lookup. Both screens should use the user's real choice and ask for a missing one.

Today, every required-attribute check reads the value from element 0 of getAppFittingTemplateValueDTOList(). That happens in both SellFragment paths and in DraftsDetailsActivity. The same element 0 value is sent as the FittingNumberListRequest option. For a select attribute (attributeType 0), that list holds all the options, and flag "1" marks the chosen one. Element 0 is just the first option, so it is usually non-empty. The "请选择…" toast probably never fires, and the part-number lookup gets the first option instead of the picked one.

Rather than patch three call sites separately, I'll put one accessor on FittingAttributeListBean. For select attributes it returns the flagged option's value, or null if none is flagged. Other types keep element 0, as they do now. A null value passes TextUtils.isEmpty, so the existing toast text still applies.

Tests need to cover two cases. A draft whose required size has no flagged option must toast "请选择尺寸" and stay DRAFT. In SellFragmentTest, the lookup now follows the picked option, so the expected part number and manyGoodsId change.